Several driving-licence screens cannot get their view models. Opening a licence's main detail view, reaching the retrieval error screen after a failed licence import or update, or opening the identity's share menu fails because those view models are not known to the app's dependency container. The licence detail section is also not registered with the router, so it cannot be reached. These screens should open normally, the share menu should know whether a driving document is in the wallet, and the detail section should be routable.

The driving-licence UI module's Koin declarations cover many DSR view models (the update, the detail, the gyro screen) and a set of region providers such as LicenseScreenDsrRegion, DefaultInputRegion.INSTANCE and BeforeInputRegion, each bound as Region.Provider. Missing are LicenseDetailMainViewModel, DrivingLicenseErrorViewModel and ShareDrivingLicenseMenuViewModel, plus the DsrDetailRegionProvider region. DrivingLicenseErrorScreen now takes its model from koinViewModel() as a default parameter, so without a declaration that resolution fails the moment the screen composes. ShareDrivingLicenseMenuViewModel also stops being an empty class: it now takes a DrivingLicense and exposes hasDrivingDocument, so it needs a factory that passes that dependency in.

I'll follow the module's existing style rather than invent another one. View models go through viewModel { … } with get() for each constructor argument: one for LicenseDetailMainViewModel, three for DrivingLicenseErrorViewModel, one for ShareDrivingLicenseMenuViewModel. The region provider goes through single { … } bind Region.Provider::class, the same as its neighbours, so the router collects it with the others. DsrDetailRegionProvider is referenced by its bare name, like LicenseScreenDsrRegion, which suggests it is an object. I still need to confirm that. I also need to check that every constructor parameter type, including the three behind the error view model, is declared somewhere in the graph. The cast inside ShareDrivingLicenseMenuViewModel assumes the DrivingLicense binding is a DefaultDrivingLicense, and that is worth checking too.

A test should build the Koin graph and verify that each of the three view models resolves. It should also check that the list of Region.Provider instances includes the detail region.